The cluster configuration export has three problems. The written XML file is never closed, so output can be left incomplete or locked. A provider timeout is silently dropped unless a filter is also configured. A service whose ID is shorter than four characters makes the export throw instead of writing the file. The export should always release the file, write the timeout on its own when no filter is set, and handle short service IDs so that generating the cluster file is reliable.

When the export writes the document, it wraps a FileOutputStream in a PrintWriter, passes it to the transformer and returns without closing it. The buffered content may never be flushed and the file handle leaks. I'll put the transform in a try with the close in a finally block, so the writer closes even if the transform throws. Closing the PrintWriter also closes the underlying stream, so one close is enough.

In the provider section, the timeout and filter are both collected into the filterKey and filterValue lists. But the dubbo:provider node is only created inside the filter branch, so a timeout alone is gathered and then thrown away. The existing comment even documents this limit. I could make the timeout branch create its own node, but that would produce two provider elements when both values are set. Instead I'll leave both branches as collectors and create the node once, whenever filterKey is not empty. That covers timeout only, filter only, and both together with a single element. I'll update the comment to match.

In createProviderNode, regValue is id.substring(0,4), which throws for a null ID or one shorter than four characters. I'll take the first four characters only when the ID is longer than four, and otherwise use the whole ID. A four-character ID gives the same result either way, and "abcd1234" still gives "abcd". A null ID now becomes a null regValue. How the later code that builds the registry reference and the empty check treat that still needs a look. Tests should cover timeout without filter, both set, a short ID such as "ab", and that the written file is complete and can be reopened.